The commodity comment fragment calls Fragment methods by short, unclear names such as g, n and h. These are not the real Fragment API, so the fragment no longer matches its base class. It should use the standard names, so that arguments, goodsId and the start lifecycle override work and read clearly.

Right now CommodityCommentFragment's factory builds a Bundle holding "gid" and hands it over with fragment.g(argument). Later it reads goodsId back through n().getString("gid"). It also overrides a method named h() that just calls super.h(). Those names tell nothing about intent. If the base Fragment exposes only its public API, these calls won't resolve and the @Override won't compile. The same pattern shows up across the sibling fragments being fixed alongside this one. In those, g/n become setArguments/getArguments and the lifecycle methods a and M become onCreate and onDestroy.

From how they're used here, g is setArguments, n is getArguments, and h is presumably onStart. So I'll rename each one to match and change nothing else. The onStart override still only delegates to super, so I'm keeping it instead of deleting it, which keeps the change narrow. What a test should check: a fragment made by the factory gets "gid" back through getArguments, and the thread that loads comments starts with the right goodsId.